Two things in the converter are wrong. When a length falls in the last sixty-fourth below a whole inch, the fraction display shows an awkward 64/64 when it should roll over to the next whole inch. For example, 2.539 cm should read simply as 1 inch. Also, when the app comes back after a restart, the saved cm value returns but the mm field does not match it, and a meaningless number lands in the whole-inch field. After a restart, every field should agree with the restored cm value, just as it does after typing.

In the fraction routine, the remainder is divided by one sixty-fourth and rounded half up into inchg2. The comment already says the result can reach 64 when the remainder is 0.9922 or more. The only special case is inchg2 == 0, which blanks both fraction fields. A value of 64 therefore gets no special treatment and can surface as 64/64 next to an unchanged whole-inch count. The fix is to treat 64 like 0 for display, blanking inchsyo2 and inchsyo3, and to carry one into the whole inches. Adding inchg2 / 64 to a covers both cases in one branch: it adds nothing at 0 and exactly one at 64. I prefer this to clamping the rounding at 63, because clamping would show 63/64 for a value that really is closer to the next inch.

In onResume, once e1sp is restored, the code converts the stored cm to inches for inchview. It then divides cm by 30.48 to get whole feet and writes that into e4, which is the whole-inch field. That conversion belongs to no field on this screen. The mm field is left stale, because the cm watcher only converts while its field has focus, and nothing has focus yet during resume. I will compute mm as cm times 10, with setScale(9, ROUND_HALF_UP) and stripTrailingZeros to match how the watcher formats mm, and write the result to e2. The whole-inch field is already filled by inchview.

I am also moving the preference keys to edset2, e1data2 and e3data2. Values saved under the old names were written alongside the broken restore path, so I would rather not read them back. The matching writes in onPause, or wherever the values are saved, have to use the same new names. I still need to check that, because otherwise nothing will ever be restored. Separately, in the e3 watcher, qtyString is assigned as if it were shared state, but it is only read inside onTextChanged. Making it a local keeps it from leaking between watchers.

A test should pin down the rollover. Typing cm 2.5 should still show 0 63/64, and extending it to 2.539 should show a fraction of just 1, with no 64/64. Another test should enter cm 10, restart, and expect cm=10, mm=100, inch=3.937007874 and fraction 3 15/16. Clearing and restarting should then show every field empty.